When a stored-value gift card has no image URL, the card view keeps showing whatever image was there before, which can be a different card's art or the loyalty card. Such cards should show the default card art, so a reused view never displays the wrong card.

Right now, when `storeValueCard.getImage()` returns an empty string, `GiftCardView` does nothing to `cardImage`. It also leaves `loadedImageUrl` unchanged. The view is probably reused, maybe in a list, so the stale image stays on screen. It gets worse: if an earlier Picasso load for a previous card is still in flight, it can land on this card later. The loyalty branch has a related problem. It loads `R.drawable.loyalty_card` but leaves `loadedImageUrl` set, so if the view later gets a gift card with that same URL, the skip check wrongly thinks the image is already showing.

In the empty-URL case I cancel any pending Picasso request on `cardImage`, set `R.drawable.card_loading` directly, and null out `loadedImageUrl`. Setting the resource alone is not enough, because a pending request could overwrite it. In the loyalty branch I also reset `loadedImageUrl`. A test should bind a card with a URL, then one with an empty URL, and check that the default drawable shows and stays. It should also bind a loyalty card followed by the same URL and check that the image reloads.